The find-page test checks whether an item added from the find list shows up in the calendar's agenda for its day, and whether it disappears after removal. The helper that reads that agenda is unreliable. It detours through a festival day and treats the festival's absence as proof that the wanted day has loaded. An emptied or half-loaded list, or a calendar fragment replaced mid-check, can pass that test and give a wrong or flaky result. The agenda should be read only once it is clearly the fresh agenda of the requested day.

Today `poolItemsInCalendar` switches the bottom navigation to the calendar tab. It waits until some `CalenderFragment` is resumed with an attached view and captures that view once. It then jumps the `BaseCalendar` to a festival date: 12-25 of the same year, or 01-01 if the day is itself 12-25. It waits for the agenda to contain that festival, jumps to the real day, and waits until no festival entry remains. Whatever the adapter holds at that moment is filtered to `eventType == 3` and returned as titles.

The weak point is the last wait. "No festival entries" is true for an empty list, for a list cleared while the new day loads, and for any stale state that simply lacks the festival. So the settle can end before the day's agenda is really there. Reading too early makes the "after removing" assertion pass when it should not, or the "after adding" assertion fail now and then. The helper also holds the fragment's view from the first lookup. If the calendar fragment is recreated after that, the jumps go to a view that is no longer shown and the wait can never be met. The detour also depends on the festival feature producing entries for those exact dates, which is unrelated to what the test checks.

I want a positive signal that belongs to the requested day and to this particular read. Before switching tabs, I save a uniquely titled event on that day with `EventSeed.save`, parsing the yyyy-MM-dd string with joda's `LocalDate`. I then wait until the agenda contains that title. The agenda can only show it after loading the day from current data, so any pool items read alongside it come from the same load. The two calls pass different markers, "after adding" and "after removing". The second read therefore cannot be satisfied by the first call's data, even if both land on the same day, which is likely since the title is the same.

For the fragment problem, I look up the currently shown `CalenderFragment` inside the settle condition each time and return false while there is none. I remember which fragment I last jumped. If a different instance appears, I jump it to the day again, so a recreated fragment still ends up on the right date. I read the adapter data on each pass into a variable, so the list returned is exactly the one that satisfied the condition.

One edge case needs checking. The result filters on `eventType == 3`, so the marker must not be stored with that type, or it would leak into the expected lists. I probably need to confirm what `EventSeed.save` assigns. The marker events also stay in storage after the test. That seems acceptable if each test starts with fresh app data, but it is worth a quick look. The import of `save` must come from `com.alribex.android.ui.calender.EventSeed`. The two call sites just gain their marker argument.

The test should then pin down that, after adding, the day's agenda holds exactly the added title among pool items, and after removing, none. Both reads must be gated on a load that provably happened after the action, not on the absence of something else.